When VA005 is filled in, the VX assistance check should compare VX001001 and VX002001 against the sums of VL modules 1 and 2. Today those sums are thrown away, so a correct declaration can be flagged with a mismatch on VX001001.

In liquidaVXAssistenza, the first branch raises diagnostic 3310 on VA00500100000001 when BL(95) is neither 3 nor 4. It then sets mioVX001001Calc and mioVX002001Calc from VL038 and VL039, modules 1 and 2. Right after it comes a separate `if (piuPart>0)` and, going by the comment there, another branch. Because that test is a new if rather than a continuation of the chain, one of its branches always runs too and overwrites the two values. The comment even admits that only 3310 survives. The fix is to make the piuPart test an `else if`, so the three cases exclude each other and the VA005 sums are the ones compared. I'll drop the stale comment.

Moving the VL sums elsewhere would duplicate logic. Chaining the conditions expresses what was meant. When the first condition is false, the piuPart path and the path after it should behave as they do now, but I should check that nothing after the chain relied on the overwritten values.

A test should set VA005001=1, put VL038 at 100 in module 1 and 50 in module 2, and set VX001001=150. It should assert that 3310 is still raised and that 1018 is not raised on VX00100100000001.